The camera view leaks or duplicates its video view when a new one is created while an old one still exists. The old view stays attached and keeps its resources. The wake-up retry count also never resets after a successful wake-up. Both should be cleaned up so repeated use of the camera stays reliable.

In the "create" branch of addVideoView, mVideoView is overwritten with a new VideoView built from the frame layout's context and the bitmap. Then attachVideoRemote is called with the device's full DID. If an earlier mVideoView is still there, it is dropped without cleanup. It may still sit in its parent ViewGroup and still hold its remote video attachment. Before creating the new view, I detach the old one from its parent if it has one, casting the parent to ViewGroup. Then I call release() on it. I keep this to the existing-view case and leave the other branch alone. I still need to check that release() can be called safely before the view is ever attached to a remote.

Separately, the wake-up onSuccess callback sets mIsWakeUp and mLastWakeUpTime but leaves mWakeUpTimes as it was. Later wake-up attempts would then see a stale count, so I reset it to 0 on success. A test should check that creating the view twice leaves only one VideoView in the layout and releases the old one. It should also check that a successful wake-up resets the counter to zero.